In the update screen, the handler that runs when the user taps the size text to begin downloading is named as if it were a retry action. The misleading name makes the click wiring confusing to read and maintain. It should be named for what it does, which is starting a download.

Right now `sizeText` gets a click listener that calls `onRetryClicked`. That method's doc comment says "点击了下载" (download clicked). Its body marks the `UpdateManager` instance as suppressed and calls `startDownload(downType, packageId)`. So the method starts a download, and nothing in its body is specific to retrying. The name is out of step with both the comment and the behaviour. A reader who sees the listener in the setup code would probably look for a failure-and-retry path that this method does not handle. I will rename it to `onDownloadClicked` so it matches its comment and sits alongside `onCancelClicked`.

This is a pure rename and the behaviour stays identical. The method is private, so the only caller I need to update should be the `sizeText` lambda in this class. Still, I will search the class for any other reference to the old name before I finish. There is no new logic for a test to pin down. Beyond checking that the build compiles, a simple check is worth doing: tapping `sizeText` should still start the download and suppress the update manager.